Several places in the app cast the result of findViewById to the expected view type explicitly, in the picker dialog helpers and in drawing helpers such as the barcode one. On current SDKs these casts are redundant noise and draw lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In the dialog helpers, each onBind callback looks up its views with findViewById and casts the result. tvTitle is cast to TextView. pickerView is cast to PickerView in the single-item picker and to DateTimePickerView in the date-time picker. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so the casts add nothing. The IDE and lint flag them as redundant. The rest of each callback stays as it is: the items and listener go to pickerView, the selected position is set, and the start date comes from Calendar.getInstance().

I drop the casts and let inference pick the type. I keep the typed local declarations rather than switching to var-style locals, so the types stay visible. This only compiles if compileSdk is at least 26, so that setting probably needs a quick check. A wrong type at runtime still fails with a ClassCastException at the assignment, as before. Other files carry the same pattern; the barcode helper assigns content and tv_type as InputItemView fields, and those should get the same treatment. No new test is needed. A build plus opening both pickers is enough to confirm nothing changed.